Across the app, results of findViewById are still cast explicitly to the view type, for example CardView, TextView or AppCompatCheckBox in the note list view holder. These casts are redundant now and clutter the code. We want them gone everywhere, with no change in behaviour.

In the NoteListAdapter view holder constructor, five of the child views (item_view, title, date, content, checkBox) are looked up with findViewById and then cast to their declared field types. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. Dropping the casts changes neither types nor runtime behaviour, because the fields keep their declared types. A mismatch between layout and field would still fail at runtime as a ClassCastException, only now at the assignment rather than in the cast.

The same cleanup belongs in every place that still does this. That includes the trash adapter, the category and spinner adapters, and the activities. The trash adapter probably shares this holder's layout IDs. I will probably rely on a normal compile and lint run rather than new tests, since nothing observable changes. It is still worth checking that the compile SDK actually supports the generic signature.